The emoji plugin grid needs to be themeable by the keyboard that hosts it. Today the host cannot supply the typeface, the tile backgrounds for click, selected and download states, or the selected and unselected title colours. Without these, the grid does not match the active skin.

The grid view already takes some appearance from outside. setItemBk takes a tile background and keeps its padding in mRcItemBkPadding, because that padding feeds the tile size calculation, and a setter stores the notice icon as mMoreAppImgFailIc. Nothing lets the host pass a typeface source, the per-state drawables, or the title colours. So I am adding three plain setters in the same style. One stores a TypefaceListener. One takes the click, selected and download drawables together. One takes the selected and unselected title colours as a pair.

These only store fields. None of these values changes tile geometry the way setItemBk's padding does, so I see no reason to request layout. The fields, and their use when item views are bound, still need to be wired up. That includes falling back to current defaults when a value is null or unset, and possibly invalidating views that are already bound. A test should check that bound items pick up the supplied colours and drawables by state.